XAddressManager.tryConnect throws ErrorException with bare numeric codes (-37, -10005), like much of the client code. These magic numbers are hard to read and easy to mistype. Named error codes are wanted instead, so callers comparing codes, such as the pooled client's reconnect check, stay in sync.

Today tryConnect throws -37 when the address list is null or empty, and -10005 when getNextAddress returns null, meaning no server could be reached. Those same literals are tested in XPooledClient to decide whether to fetch a new pooled connection and retry. The codes are repeated by value across files, so a typo in one place would silently stop the retry from firing. I'm switching to the ErrorMessage constants: -37 becomes ERROR_IO_EXCEPTION and -10005 becomes ERROR_SOCKET_CONNECT. I need the import from com.siemens.ct.its.util.error.

The constants must keep the exact old values, because codes can still be compared numerically elsewhere. That mapping still needs a look in ErrorMessage. The messages "Null address " and "Can not connect server 1" stay unchanged. The other throw sites in the pool factory, PacketHelper and the client classes get the same treatment. A test should confirm that an empty address list and an exhausted address list still produce the same numeric error codes as before.